The image-list fragment overrides and calls its framework methods under single-letter names such as a, e, l, k, o, c, d and f. It is hard to tell which lifecycle step each one handles, or that c() is the host activity and f() is the "still added" check. The comments describing the reload-skipping flag cite these names too. The fragment and its sibling fragments should use the standard Fragment lifecycle and accessor names, so the code reads and maintains like ordinary Android code. Behaviour must stay exactly the same.

Right now ImageAllFragment builds its view in a(), which inflates the layout, calls b(true), binds views and sets skipReload. It runs initView from e() and reloads from l() unless skipReload is set. It registers itself with ImageHomeActivity in k() and interrupts loadThread in o(). It also overrides r() and n() only to call super. Everywhere else it reaches the host through c(), resources through d(), the attached check through f(), strings through a(int) and an inflater through b(Bundle). Reading it means keeping a private translation table in my head. The comment on skipReload even says the first l() after e() is skipped, which tells nothing unless you already know l() is onResume and e() is onActivityCreated.

The log line inside l() already says "onResume". The call order also fits. The view is inflated first, then the initial load starts once the activity exists, and resume comes later. So the mapping is a to onCreateView, e to onActivityCreated, l to onResume, k to onStart, n to onStop, o to onDestroyView and r to onDetach. For the accessors, c() goes to getActivity(), d() to getResources(), f() to isAdded(), a(int) to getString, b(true) to setHasOptionsMenu(true) and b(Bundle) to getLayoutInflater(Bundle). Each of these fits how the value is used: c() is passed where an Activity is expected, and d() has getDisplayMetrics called on it.

I am renaming in place rather than wrapping the old names in helpers. Keeping forwarding methods named c() or f() would preserve exactly the obscurity the task is about. Because every override carries @Override, mapping to a name the superclass lacks will fail to compile instead of silently becoming an unused method. That is the main safety net. HandlerFragment itself still needs a look. If it declares or overrides any of these single-letter methods, it has to move to the standard names in the same step, or the overrides here will not line up.

The edge cases are about keeping behaviour identical. skipReload must still be set in onCreateView, so the first onResume after building the view does not start a second load on top of the one initView began; its comment says later resumes reload. The load thread's run() and loadImages() must keep guarding on isAdded() before touching getActivity(), because the worker can outlive the attachment. onMessage and exitSelectionMode keep the same guard. I am leaving the literal 0 passed to Toast.makeText and the 8 visibility checks as they are. This is a naming change, not a cleanup of constants. The "1970" date relabel just switches to getString(R.string.unknown).

The sibling fragments need the same treatment so the package stays consistent: DuplicateImageFragment, BlurryFragment and HomeFragment. Their flag comments (needRefresh, shouldRefresh, viewCreated) also name e() and l() and should be reworded to onActivityCreated and onResume. Other files change too. Any caller that reaches these fragments through the old names, such as the activity calling exitSelectionMode or relying on setCurrentFragment from onStart, probably keeps working, but I should search for remaining uses of the old single-letter names.

A test should pin down lifecycle behaviour rather than names. On first display, exactly one image load runs. A later resume triggers a fresh load. onStart makes ImageHomeActivity record this fragment as current. onDestroyView interrupts a live loadThread and clears it. A message arriving after detach is ignored. A Robolectric-style fragment scenario driving create, resume, pause/resume and destroy would cover all of this. The same scenario applied to the sibling fragments would confirm their refresh-skipping flags still behave as their comments describe.